The nearby feed in NearbyViewModel has two problems. A failed load-more still advances the page, so the next attempt skips a page of results. The requested video id is also never sent with the nearby list request. Both should behave correctly, so paging stays continuous and the played video reaches the server.

Right now getNearbyList sets page to 1 on refresh and otherwise moves it forward before the request goes out. The existing comment even admits the problem: when a load-more fails, nothing restores the page, so the next scroll asks for the page after the one that never loaded. Separately, the last argument when building hostParamsBean is a hard-coded empty string, even though the function receives video_id_play. That parameter is ignored entirely.

I'll keep the pre-increment and decrement page in onFailure, but only when refresh is false. On a refresh the page was reset to 1, and stepping it back would leave it at 0. I could instead bump the page only on success, but doing the rollback inside the failure callback keeps the change small. I'll also update the comment so it describes the new behaviour. For the request, I'll pass video_id_play ?: "" so null still maps to an empty string. This probably assumes only one load-more is in flight at a time, which is worth checking. A test should confirm that a failed load-more followed by a retry requests the same page, that a failed refresh leaves page at 1, and that the video id ends up in the params.